The ad code uses bare magic numbers for ad type (700 native, 100 banner, 300 interstitial), network (10 for Mob), stat action (1 show, 2 click) and screen place ids. Readers need comments to follow them, and a typo goes unnoticed. These values should have named meanings, shared by the controllers, holders and stats code, with no change in behaviour.

Today MobNativeController asks AdBoard.getId with 700 and 10 to get its ad id. It calls updateStats with action 1 when the native view is added and shown, and with 2 in onAdOpened. The banner and interstitial controllers do the same with 100 and 300. The holders check network == 10 and carry comments to explain each number. AdData branches on action 1 and 2. Because each file repeats the literals, they can drift apart, and a wrong value such as 200 still compiles and is silently ignored at runtime. I want named constants on AdBoard, which already serves as the lookup point for ids: TYPE_NATIVE, TYPE_BANNER, TYPE_INTERSTITIAL, MOB_NETWORK, ACTION_SHOW, ACTION_CLICK, plus place ids such as PLACE_MATCH.

An enum would be cleaner, but these values are compared with ints coming from the remote config, from AdStats.createId and from findItemByType. Plain int constants keep every signature the same. The values must match exactly, or the stats keys and the remote lookups break. A small test should assert that the constants equal the old literals. AdData should still ignore any other action value, and the other callers need a look.